Pronto IR codes are turned into microsecond timings by multiplying every burst count by a fixed 26. The frequency word in the code is ignored. Codes whose carrier is not about 38 kHz come out with wrong pulse lengths, and even 0x006D is off by about 1%. Timings should follow each code's own carrier period so the remote works with more devices.

Right now the loop in HaierRemoteFragment multiplies each hex burst count by 26 and stores it as microseconds. The frequency word, `freq`, is already parsed for the carrier calculation, which uses the period `freq * 0.241246` µs. The conversion loop never uses it. So for 0x006D, "0015" = 21 gives 546 when the real duration is about 552. Carriers far from 38 kHz are off by more. The comment also claims the period is fixed, which is wrong.

I'll scale each count by `freq * 0.241246` and round to the nearest int. Plain truncation would bias every value downward. I'll reuse the same constant as the carrier calculation so the two stay consistent. The comment example needs updating to freq 109, giving about 552 and 1683. The sibling fragments have the same loop, so they get the same fix. A test should check that "0015" with freq 0x006D converts to 552.